The play button in the video player listener is reached through explicit ImageButton casts on `binding.playButton` wherever its visibility changes. The binding probably already exposes the field with a view type, so the casts are noise and hide what the binding actually declares. The wanted outcome is direct use of the typed binding field with unchanged behaviour.

`PlayerPlaybackListener` reads `fragment.binding`. If the binding is null it calls `Checks.throwUninitialized("binding")`. Otherwise it sets the play button's visibility: 0 in the first callback and in `onStopped`, and 8 in `onPlaying`. Each call goes through `((ImageButton) binding.playButton)`. `setVisibility` is defined on View. If the generated binding field is typed as a view, which it probably is, the cast adds nothing. The same redundant-cast cleanup is happening in other fragments, for example the blogs and OMR result screens, so this file should follow that pattern.

I will drop the cast in all three places and remove the `android.widget.ImageButton` import, which becomes unused. I will not restructure the null-check or swap the literal 0 and 8 for named constants, because that would widen the change beyond a cleanup. I still need to check that `FragmentVideoPlayerBinding.playButton` is typed as a View subclass so the calls compile without the cast. A test would only need to confirm that the button is visible after stop and hidden while playing, exactly as it is now.